The notification helper uses a bare magic number as the notification id and copies the notification manager into a throwaway local before creating the channel. Both make the code harder to read. Tidy this without changing behaviour: new notifications must still replace earlier ones.

Today NotificationUtils creates its channel by copying `manager` into a local `mManager` and then calling `createNotificationChannel` through a safe call. That local adds nothing, because the safe call works just as well on `manager` directly. Later, the notify path passes the literal 100 to `NotificationManagerCompat.notify`. The comment explains that a fixed id makes each notification replace the previous one. Even so, a bare 100 hides that intent, and any other place that needs the same id, such as code that cancels the notification, would have to repeat the number.

I'll name the id `BROADCAST_NOTIFY_ID` and drop the alias. I still need to check that the constant is declared in this class, probably in a companion object, with the value 100. If the value differs, ids already posted would stop being replaced. A test should check that two successive notify calls leave only one active notification under that id. It should also check that channel creation still happens when `manager` is non-null.